The address prediction screen of the register flow does not compile. It imports the base table row type from an old package, and it builds its "not found" list row with a click parameter name that the list item model no longer accepts. Tapping "not found" should still route to the existing not-found handler.

Right now NewRegisterAddressPredictionFragment imports BaseTableItem from the `table` package. It also passes `action = { view -> onNotFoundClicked(view) }` when it builds the "not found" BnextListItemModel. The table row base class is being gathered into a single `nl` package, and other fragments and adapters are moving their imports to match. BnextListItemModel now takes its optional click callback as `onItemClick: ((View) -> Unit)?`. So this file needs the `nl.BaseTableItem` import, and the named argument has to become `onItemClick`. The lambda keeps its shape, because the new parameter also receives the clicked View. Switching to a positional argument would be fragile with so many defaulted parameters, so the named form stays.

In bind, the model only sets a click listener when onItemClick is non-null. That listener calls the callback and then the adapter's onClick. I should check that the adapter still passes a sensible onClick. A test should pin down that tapping the "not found" row calls onNotFoundClicked. Other parts of the fragment may also use the old table types, and those still need a look.